The streaming service code is hard to read. Calls on the player go through needless casts. There are null checks that cannot fail, throwaway local aliases that only rename a field, and a variable called `i` that actually holds the playback error type. The station-URL reading in the main activity also wraps a `BufferedReader` in a second `BufferedReader` for no reason. I want this cleaned up so the player setup, teardown, focus handling and error reporting read plainly. Playback, audio focus, notification and error-toast behaviour must stay exactly as it is.

Today the service calls `player.a(true)` and `player.a(false)` through a cast to `q0` in several places: the audio focus listener, the focus receiver, the play/pause receiver and the start path. When starting a stream, it also casts `player` to `q0`, stores it in a `z1` local, runs `Objects.requireNonNull` on it, and only then calls `g(singletonList(mediaItem), true)`. The casts add nothing I can see. The field already holds the `l2` built a line earlier. Probably its declared type (the teardown path copies it into a `b1` local) already exposes `a` and `g`, so I can call them on `player` directly. The compiler will confirm that. If it does not, the cast has to stay where it is needed.

The teardown path is the noisiest part. It copies `this.player` into a local `b1 player` and `this.playerListener` into `item`. It casts the player again into `impl1` and null-checks both. Then it removes the listener from `h_3`, walks the listener set in `e.j`, and finally calls `w()` on another fresh cast. An `impl` local is already in use at the top of that block, which calls `impl.k.e(...)` and `impl.e.E(...)`. It is almost certainly the same `l2` object, but I need to check how it is declared. If so, I can use `impl` and the `playerListener` field throughout. That covers the `h_3.remove`, the equality check in the holder loop, and the final `w()` call, and the removal logic itself does not change. The comment about detaching from both listener lists stays accurate.

The `requireNonNull` calls need a moment's thought before I drop them. On `impl` in the start path they are pointless, because `impl.A()` has already dereferenced it. On `playerListener` they are not strictly no-ops. A null listener would currently fail fast there, but without the check it would be added to `h_3` and passed to `e.r`. I should confirm that `playerListener` is assigned before start and teardown can run. If it is, the checks guard a case that cannot happen, and removing them changes nothing observable.

The other items are naming. `mediaUri` is just a copy of `uri`, so the `n1.i` construction can test and pass `uri` itself. In the player error callback, `exoPlaybackException.g` is held in `i` and compared against 0 and 2 to choose between the "station experiencing playback issues" and "Unexpected Error" toasts. Calling it `type` says what it is, and the branches and messages stay untouched. With the casts and null checks gone, the `q0` and `java.util.Objects` imports become unused and go too. I leave `z1` and the other imports alone unless the compiler reports them unused.

In the activity, both places that read a saved station file build a `BufferedReader` over a `FileReader` and then wrap it again in another `BufferedReader`. The inner reader is never closed on its own, and the double buffering buys nothing. Keeping just the first reader reads the same first line and closes the same file, so the wrapping line can go in both spots.

Since this is meant to be behaviour-neutral, a test should pin down the current behaviour rather than anything new. Starting a stream from a URI should build one media item with that URI and begin playing. Focus gain and the focus receiver should resume playback. A notification press should toggle play and pause and keep `isPlaying` in step. Stopping the service should leave `playerListener` in neither listener list and release the player, so no late callback touches the notification. Error types 0 and 2 should still produce their respective toasts. For the activity, reading a station file should still yield its first line as the URL.